On the satellite and wave-height map screens, a frame that can't be shown (no URL for the current index, or the download fails) currently appears as an invisible blank overlay. Users can't tell it is missing. Such frames should show a visible "no image" picture instead.

Right now getImages2 in KMASATActivity reads the url for the current index on the main thread. It then loads it with Picasso's blocking get() on the IO dispatcher. Any exception, including the null url from getOrNull when the index is out of range, is caught and turned into a 1×1 transparent ARGB_8888 bitmap. The map ends up with a ground overlay that shows nothing, so a missing frame looks just like a map with no data. KMAWaveHeightActivity has the same fallback, including when an empty server list leaves the index at -1.

I'll have the catch branch return BitmapDescriptorFactory.fromResource(R.drawable.no_image) in both activities. That makes the placeholder visible. Loading it is cheap, and nothing in the fallback depends on the network. Once that is done the Bitmap import has no use, so it goes. The kdoc and the wave screen's index comment need to say no_image instead of "blank". In SatWaveMapsTest, settle checks for a non-null bitmap, so it would never finish on a failed frame. It also needs to accept a descriptor whose resource id is no_image. The failing-frame test should assert that resource id on both screens instead of reading a transparent pixel.